Our image-loading helper stops compiling once the project moves to the newer Glide release that the rest of this work depends on. The request listeners it declares no longer match Glide's callback signatures. Image loading should build and behave exactly as before on the new Glide, including the way the two chained listeners are both notified.

Inside SgGlide, a combined RequestListener forwards each callback to an optional first and second listener, and a no-op listener serves as a default. Both override onLoadFailed and onResourceReady with loose nullability: target is nullable in onLoadFailed, and model and dataSource are nullable in onResourceReady. The newer Glide probably adds nullability annotations to RequestListener. Kotlin then sees the target in onLoadFailed as non-null, and the resource, model and dataSource in onResourceReady as non-null. The existing overrides stop matching, which gives "overrides nothing" errors. Suppressing the error is not possible, so the signatures have to follow the library.

I change both listeners the same way. For the generic resource I use T & Any, the definitely-non-null form of T, because the listener is generic and plain T could still be nullable. In onResourceReady I leave target as Target<T>?, which should still satisfy the override; the compiler's verdict on that needs a look. The forwarding calls pass the same arguments on, so they need no other edits. Any other RequestListener implementations in the project probably need the same treatment. A test should check that both chained listeners are called on failure and on success, and that the combined result still reflects what the listeners return.